Dependency wiring for the share-stats screens (share activity, choose fragment, pick-groups fragment) is spread across per-screen scope blocks. We want it consolidated into the share-stats scope definitions so each screen's scope still resolves everything it needs, including the pick-groups presenter and its mappers.

Today ShareStatsModuleBlock gives each screen its own scope block: ShareActivityScope, ShareChooseFragmentScope and SharePickGroupsFragmentScope. Separately, ShareStatsUiScopeModule declares a large set of scoped bindings. These include the SharePickGroupsFragmentContract.Presenter, built with dispatchers fetched via named(IODispatcher) and named(MainDispatcher), plus many message, match and poll mappers, the font-provider casts of AppContext, and ObserveGroupAndParentGroupUseCase. I want the three TypeQualifier scopes to point at the share-stats definitions instead, with the pick-groups fragment using ShareStatsUiScopeModule directly. I would rather point the scopes at shared definitions than keep per-screen copies that drift apart.

The risk is that a binding stops being declared anywhere a scope reaches it. Because get() resolves lazily, a gap only shows up when something is resolved. The bindings slimmed out of ShareStatsUiScopeModule probably move into the other definition blocks, which still needs a look. That includes the named dispatcher qualifiers and the StyleColorProviderQualifier binding for WeFormationMapper. A test should open each of the three scopes and resolve its main dependencies, at least the pick-groups presenter, to pin this down.